Several list endpoints (deployments, process jobs, history tasks, process definitions, process instances) each build their own copy of the empty-page JSON returned to users who have no authorized categories. The copies repeat the same fields and should share one place, so the response stays consistent and is easier to maintain.

Today DeploymentController, ProcessJobController, ProcessTaskController, ProcessDefinationController and ProcessInstanceController all subclass UBPMBaseCtrl. Each one, when a non-super user has no authorized categories or deployments, builds a JSONObject inline. It always has content set to an empty JSONArray string, totalPages 0, totalCount 0 and first false. Size and numberOfElements come from pageSize, or from the literal 10 or 8. Apart from the page size, only the key order and variable name differ between copies, so I move the construction into a protected helper on the base class that takes the page size. Each caller passes what it already used, so output values are unchanged, including numberOfElements echoing the size.

The base class needs the net.sf.json imports, and callers may then have unused JSONObject/JSONArray imports that still need a look. A test should check that the helper's JSON has exactly these keys and values for a given pageSize.